When a child member is selected, the chart screen's range tabs still read 1 week, 1 month, 1 year and all. A child's chart actually switches to 1 month, 1 year, 6 years and 18 years. The labels should match the range each tab shows, so parents aren't misled.

Today ChartActivity puts the four range tabs (cti_1w, cti_1m, cti_1y, cti_all) in an anonymous array and gives each the shared toolbar click listener. Their text is never touched, so they keep the adult layout's labels. For a child, the changeChartTo* paths switch to 1 month, 1 year, 6 years and 18 years, so every tab label is off. I'll loop over an indexed array instead. When isChild is set, each tab takes its text from a child-range string array at the same index. This keeps the click wiring unchanged and puts no branch on every selector call. The position mapping only holds if R.array.chart_child_ranges has at least four entries in tab order. That resource still has to be added, along with any translations.

The cast to TextView assumes each tab view is a TextView. I need to check that in the layout. Adults keep the layout text untouched. A test should open the chart for a child and check that the four tab texts come from the array. It should also tap a tab and check that the matching range shows, using the new finger-like Screens.tap so hidden or zero-size tabs fail loudly.